The settings interface uses generic, misleading method names. In the MFA login activity, the SSO mode is read through `getCount()` and written through `setIndex()`, so nothing tells a reader these calls deal with one stored mode. The interface should name each method for what it stores, so callers like the login screen and its QA mode toggle read correctly and are harder to misuse.

Across the settings store, many methods have names unrelated to what they hold. `getCount`, `setIndex`, `getDeviceId`, `getAccessToken` and `setLanguage` actually carry the SSO mode, server, company directory id and external IdP alias. In `LoginMFActivity`, `getSsoMode`, the QA toggle's `convert`, and the reset to mode 1 in creation read through `getCount()` and write through `setIndex()`. Nothing links the two, so a reader could easily think they are separate values. I am renaming the interface methods to match their meaning, giving the pair `getMode` and `setMode`. I am not adding a wrapper in the activity, because the confusion lives in the shared interface. The other stores' key builders already call `getCount()` for mode.

The behaviour should stay as it is. The toggle still computes `(mode + 1) % 2`, so a stored 2 becomes 1. It still saves the value before `loadLoginPage`, because `buildMfaLoginUrl` reads from preferences. `setMode(1)` still comes before `setUpWebView`. Every implementer, including `ObservablePrefsWrapper` and `SharedSessionStore`, has to be renamed consistently. A test should check that `setMode` followed by `getMode` round-trips, and that the toggle flips 0 and 1.